In ForecastApi, the blog registration call and the Facebook profile post both use a hard-coded absolute server address. The rest of the app's requests follow the configured server. These two calls should go to the configured server too, so that pointing the app at another server covers every call.

Right now two ApiPostRequest calls in ForecastApi take a literal absolute URL. One is the blog registration with the wsk_key and to_json params, which posts to the fixed host plus "blog/register". The other is the Facebook post that sends provider and user_profile, which goes to the fixed host root. ApiRequest already has getServerURL(), which reads the wisuki.server system property and always returns the address with a trailing slash. The plain GET requests build on that, so these two POSTs are the only calls that ignore the setting.

I'll replace each literal with ApiRequest.getServerURL(), appending "blog/register" for the registration call. The trailing-slash guarantee means the joined path is well formed. ApiPostRequest treats its url argument as absolute and only adds the query for getApiURL(), so it needs no change. A test should set wisuki.server, with and without a trailing slash, and check that both requests resolve to that host with the expected path.